The library tests issue a book through the form twice: once to check the history row and once to check the glance counts. Both tests repeat the same setup and only look at the result differently. The book-issue history check and the admin's and child's glance counts should be covered by one test, with one issue through the form, so the suite is shorter and less repetitive.

Right now bookIssuedThroughTheFormShowsItsDayAndNoReturnDateInHistory and bookIssuedTodayCountsOnTheAdminsAndTheChildsGlance each start IssueBookActivity with ID 1. Each calls issueToStudent and waits until BookIssues has 2 rows. After that the first test checks that the history row shows today's date of issue and an empty "Date of return - ". The second opens AdminOnGlanceActivity and expects booksIssuedText to be "1", then goes on to check the child's glance. The issue is the same in both, so I am folding them into one test, which I will rename bookIssuedThroughTheFormShowsInHistoryAndCountsOnTheAdminsAndTheChildsGlance. The glance assertions will run after the history assertions. The same merge is happening in the outpass, add-test and event tests.

I need to check that the history steps do nothing that would change what the glance shows. They only read views, so the "1" count should still hold. The merged test has to pin down the date-of-issue prefix with today's MM/dd/yyyy date, the empty return date, and a books-issued count of 1 on the admin's glance, plus the child's glance assertions that carry over unchanged.